The Robolectric screen tests behave unlike a rider's phone in two ways. First, the device starts outside touch mode, so when a field gives up focus some other view takes it, which a finger-driven phone never does. Second, a view inside a collapsed bottom sheet is reported as not on screen, even though a rider would drag the sheet up to reach it. Tests that look for or tap such views fail or act on the wrong state. The test helper should put the device in touch mode and treat views in a collapsed sheet as reachable.

Today `OnScreen.start` signs in, sets the tutorial preference, launches the app and follows it into `TabActivity`. It never sets touch mode, so the instrumentation runs in the default non-touch state. In that state, when a field clears its focus, Android hands focus to another focusable view, which a real phone in touch mode would not do. I will turn touch mode on through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching, so every activity starts in it. Doing it once in `start` is simpler than adding a focus workaround to each test.

`onScreen(view)` checks `isShown`, asks the view to scroll itself into place with `requestRectangleOnScreen`, lays out the lists, and then checks `getGlobalVisibleRect`. A collapsed `BottomSheetBehavior` keeps its content below the fold, and scrolling cannot drag a sheet. So the check fails for content the rider can reach. My plan is to walk the view's ancestors, pick out any whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior`, expand those that are `STATE_COLLAPSED`, and wait with `await(5)` until each reports `STATE_EXPANDED`. I only act on collapsed sheets. A hidden or half-expanded sheet is left as it is, so the helper does not change states a test may be checking. Nested sheets are each expanded in turn along the chain.

The contactless test file also needs updating. Robolectric leaves its WebView unlaid out at 0 x 0, so that test should find the view by id after waiting for it, rather than require it on screen. The up arrow should be pressed with `tap()` instead of `performClick()`, so it goes through the same path as a real touch. Tests should pin down that a view inside a collapsed sheet counts as on screen and can be tapped, and that fields do not pass focus to other views once they give it up.